PinScreenState still calls its null checks, its equality helper and its default-argument constructor marker through the local runtime.Checks and runtime.ConstructorMarker helpers. Other model classes in the project use the standard Kotlin JVM intrinsics for the same jobs, so this class is out of step with them. PinScreenState should rely on the standard intrinsics and constructor marker, with no change in behaviour. That means the same null-parameter checks, the same equals semantics and the same defaults for pin and connectionState. The aim is a single runtime dependency shared across the codebase.

PinScreenState calls Checks.checkParameter on pin and connectionState in its primary constructor and again in the copy-style method before it builds a new instance. Its equals method compares both fields with Checks.areEqual. The synthetic defaults constructor takes a ConstructorMarker. Bit 0 of that mask substitutes an empty pin, and bit 1 substitutes a Disconnected state built with a null argument. This is the same family of helpers that AccountItemViewPresentation is moving off, where it drops NullChecks and ConstructorMarker in favour of Intrinsics and DefaultConstructorMarker. New classes such as OrderPaymentInstrumentDomain and ListCyneTixFragmentArgs are already written against kotlin.jvm.internal.

The change is a direct one-for-one swap. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Checks.areEqual becomes Intrinsics.areEqual. The ConstructorMarker parameter type becomes DefaultConstructorMarker. I keep the mask logic, the Objects.requireNonNull(state) call and the field order exactly as they are. Dropping the explicit checks or rewriting equals with Objects.equals would also compile, but either would make this class diverge from its siblings and could change the exception type callers see. Retyping the marker parameter changes the signature of that constructor. Any caller that passes a ConstructorMarker probably has to move over at the same time, and those call sites still need a look. Whether runtime.Checks can be deleted once every class has switched also still needs checking.

A test should cover several points. A null pin and a null connectionState each throw from the constructor and from the copy path. Equal field values give equal objects, and a difference in either field gives unequal objects. Mask 1 yields an empty pin, mask 2 yields a Disconnected state, and mask 0 keeps the values passed in.